The reusability check for cached bitmaps in ImageCache computes its API 19+ answer through a throwaway flag named `z` that is set and then returned. This makes a simple size comparison harder to read than it should be. The goal is a clearer method that gives exactly the same results.

In `isReusable`, on API 19 and above, the code works out the target width and height by dividing `outWidth` and `outHeight` by `inSampleSize`. It multiplies them together and by `bytesPerPixel` of the candidate's config. It then sets `z` to true only if that byte count is at most `candidate.getAllocationByteCount()`, and returns `z`. The flag is declared at the top of the method but only used in that branch, and its name says nothing. I'll return the comparison directly and drop the variable.

The `<=` has to stay as it is so that an allocation of exactly the required size still counts as reusable. The pre-19 branch, which requires an exact width and height match and `inSampleSize` of 1, stays the same. A test should cover a candidate whose allocation is below, equal to, and above the required bytes, and confirm the results come out false, true and true.